When the QR-code payment screen unbinds from its presenter, only the status poll is cancelled. The request that fetches the pay code keeps running, with its retries, and can still deliver its result after the screen has gone. Leaving the screen should cancel that request as well, so no stale work or callbacks remain.

Right now the pay-code request is built from RetrofitFactory.getRetrofit_ls(Parameter.PAY_GATEWAY_URL), calls getPayCode(payCodeRequest) with retry(3), and is subscribed. The resulting Disposable is never stored, so nothing can cancel it. unBindView() disposes only pollSubscription, guarding against null and already-disposed. If the view unbinds while the pay-code call or its retries are still in flight, the chain can still reach mView, because unBindView leaves mView set and the order is not closed.

I keep the Disposable from that chain in a new field next to pollSubscription. unBindView disposes it with the same null and isDisposed guard, before the poll. I keep the existing behaviour that unbinding does not close the order or clear mView, and I say so in the comment. A CompositeDisposable would also work, but with only two subscriptions, matching the existing pattern is simpler. A test should check that unbinding during an in-flight pay-code request stops any callback to the view, and that unbinding before any request was made does not throw.